The NetUtils request helpers have meaningless names like postFirstPayload, postSecondPayload, postThirdPayload and postPayloadWithArgs. The activity's key arrays are named channelKeys and channelExtraKeys even though they hold area and category keys. Readers have to look up what each call actually fetches. The names should state what each request or field is for, with no change in behaviour.

Each NetUtils helper only wraps one ApiRequestBuilder call. postFirstPayload builds the area request, postSecondPayload the channel-category request, postThirdPayload the category request, and postPayloadWithArgs the channel request by key and type. I am naming each one after the builder method it calls: postAreaRequest, postChannelCategoryRequest, postCategoryRequest and postChannelRequest. That keeps the two layers matched. Following the comments instead would be less consistent. Likewise, AreaLoader fills channelKeys with area names and CategoryLoader fills channelExtraKeys with categories, so those fields become areaKeys and categoryKeys. The local view variables get matching names.

This is a pure rename, so every caller has to move together. The local loader has two calls, one with the live address and one with the saved "LocalAddress" pref. The tag, channel-list, area and category loaders each have one call. The field declarations in the activity and the readers in AreaClickListener and CategoryClickListener probably still need checking. Type strings, layout ids and fallbacks stay untouched. A clean compile plus the existing flows behaving as before is the check.